The collection-loading code refers to Realm types through unclear names like `io.realm.w0_2` and `io.realm.m0_2.U()`. That makes it hard to tell what the list is or what that call returns. These spots should use the standard Realm names, `RealmList` and `Realm.getDefaultInstance()`, with behavior unchanged.

In the collections handler, a page with edges builds an `io.realm.w0_2` list as it walks the edges, skipping any edge without a node. It then either fetches the next page with the cursor or, on the last page, calls `io.realm.m0_2.U()` and passes the accumulated list to `BasketRepository.loadAll` with a `MainThreadCallback`. From usage, `w0_2` is a `RealmList` and `m0_2.U()` is `Realm.getDefaultInstance()`. The same pair of names appears in the collection load task, the recommendations callback, the recommended-products runnable and the reorder listener, and `m0_2.U()` appears in the item add task, so all of them move to the real names together.

I keep the fully qualified form here because this file names the types inline rather than importing them. I leave the `getDefaultInstance()` call in place even though its result is unused, so only the names change. Whether that unused instance should be closed still needs a separate look.

The change is meant to be pure renaming, so the project must still compile. A test should pin down three things: pagination still defers `loadAll` until the final page, edges without a node are still skipped, and the callback still reaches the main thread.